The special-caller screen in CallerTunesView still reads the subscriber's own MSISDN through the old account/subscriber chain on the session. The rest of the app now takes the user's number from the session's user settings. The own-number check should use that same source so it keeps working and stays consistent.

In CallerTunesView, the special-caller input first checks that the entered number is non-blank and between mobNumber_MIN_LENGTH and mobNumber_MAX_LENGTH. It then tests whether the user's own MSISDN contains that input. If it does, it raises the own_number_alert on the special caller field. Today that MSISDN comes from getSession().getAccount().getSubscriber().getMsisdn().

The other screens and models, such as SettingsCallerTunesModel, RegisterFragment, AccountCreationPresenter and the wishlist models, are switching to getSession().getUserSettings().getMsisdn(). So the session's account chain is no longer the place to read the number. I'll swap only the lookup and keep the contains comparison and the alert path as they are. Tightening contains into an exact match would change behaviour, so it stays out of this change.

It still needs a look whether getUserSettings() can be null before the session is fully loaded. A test should enter the user's own number and confirm the alert shows. It should also confirm that a different valid number passes without the alert.